The accessors on FlowBox and its host have names that do not match what they return. The accessor called getPageContext actually returns the GridTemplateResolver. getSpacing returns a ListItemLayout, and getTransforms returns a TableBorderPainter. Other pairs are mismatched the same way. Anyone reading GridLayout's baseline and spanning-item code is misled about which collaborator is doing the work, and GridSizingAlgorithm reaches the resolver through a method called getDecorationManager. The goal is for every such accessor to be named after the service it provides, with all call sites updated. Behaviour must stay exactly the same.

Today GridLayout obtains its grid template resolver through getPageContext(), which FlowBox implements by returning host.getDecorationManager(). In distributeSpanningItems it uses this to collect spanning items via childItemsMatching. It then splits them into frontier and break groups with itemsWithAlignment and aligns each group with alignTrackItems. The baseline edge computation uses the same object for groupByTrackRange, maxTrackExtent and findExtremeItem. Nothing is wrong in the logic. The problem is that both names suggest page or decoration handling while the returned type is GridTemplateResolver, so the code reads as if grid alignment were delegated to an unrelated subsystem.

The cause lies in FlowBox and the host. The host's methods (getDecorationManager, getShapeManager, getImageLoader, getTextManager and others) do not describe the types they return. FlowBox's wrappers repeat the confusion under a second set of unrelated names. I'll rename both layers together. The host methods become getContext<Type> and the FlowBox wrappers become get<Type>, so getPageContext becomes getGridTemplateResolver backed by getContextGridTemplateResolver. One alternative is to rename only the FlowBox wrappers and leave the host names alone. That would keep the mismatch for GridSizingAlgorithm, which calls getEngine().getDecorationManager() directly. Another is to add correctly named aliases beside the old ones. That leaves two spellings for the same thing, and callers would keep drifting. A straight rename is cleaner.

In this file the change is mechanical: every getPageContext() call becomes getGridTemplateResolver(). The calls to getFlexAlignmentResolver() and gridData are left as they are. Beyond GridLayout, GridSizingAlgorithm's resolveTrackSizes and its spanning-item sizing switch to getContextGridTemplateResolver. FlowBox's wrappers for ListItemLayout, TableBorderPainter, ContinuationSearch, CounterStyleRegistry, ContentRefManager, PageCounterManager, StringSetManager, WhitespaceRules and MarkerPainter are renamed the same way. Every other caller of the old names, and the host's own declarations, still need a look. The compiler will flag any I miss. Reflection or string-based lookups of these method names would not be caught that way, so I should search for them.

Since behaviour must not change, the test is a regression check. Grid layouts with baseline-aligned spanning items, in both the frontier and break groups, should produce the same track offsets as before. So should the edge computation in the start and end directions, both when a baseline group is found at axisStart and when none is and the code falls back to findExtremeItem. A full build confirming no call site still uses a removed name pins the rest.